In release (store) builds, the first call through any of the logger's logging paths switches Apache HTTP wire logging to FINEST. It also sets commons-logging system properties. This happens even when the call is just an error log with no debug intent. As a result, production apps can start logging full HTTP traffic. Verbose wire and header logging should only ever turn on when the app is running in debug mode. Non-debug builds should leave the HTTP wire logger's level untouched, whatever gets logged.

Right now the Logger class has a static isFirstCall flag shared by every instance. Several paths check that flag and nothing else: the debug path, the error path, the info path and the long-message path. On the first qualifying call, whichever path it is, the code fetches the "org.apache.http.wire" logger and sets it to Level.FINEST. According to the field's comment, it also sets the commons-logging system properties and clears the flag. The error path additionally configures the headers logger. Its comment says this runs on every path through the method, with or without a throwable. The comment on the long-message path says that outside debug mode every call reaches it. In a store build, then, the first error or info log turns on wire logging.

The fix I want is to gate each of these blocks on BandConfig.isDebugMode() as well as isFirstCall. I could move the setup into some single startup hook instead. But the existing shape has four parallel first-call blocks, and adding the same condition to each keeps behaviour in debug builds exactly as it is. In non-debug mode the flag simply never clears. That is harmless, because no path will ever enter the block there. I also need to update the field comment and the two inline comments, so they no longer claim the setup runs on every path regardless of mode. I should check whether any other first-call blocks in the file lack the guard, and confirm that BandConfig.isDebugMode() is cheap to call and valid this early.

The test should mimic a store build where the app is not debuggable. It should call Logger.getLogger("job").e(...) with an exception, then assert that the "org.apache.http.wire" logger's level is not FINEST. This pins the error path, the one most likely to fire in production.